PointModeActivity does not compile. At both places where it sends the tapped target point to the drone with client.sendGuidePoint, it passes the altitude value, and that value's type does not match what the call accepts. The activity should build again so guided point flight works the same as before, with the same latitude, longitude, altitude and listener.

PointModeActivity calls client.sendGuidePoint twice: once inside a nested callback and once directly. Each call passes targetPoint!!.latitude, targetPoint!!.longitude, alt and an AbstractCommandListener. Kotlin never widens numeric types implicitly, so if alt is an Int or a Float while the client wants a Double for altitude, both calls fail to compile. Other code that builds with this activity is also being brought into line right now; ParamsUtil, for example, moves from BaseApp.instance to BaseApp.getInstance(). That is probably why this mismatch has come to the surface.

The smallest fix is to convert at the call site with alt.toDouble() in both places. I could instead change the type of alt where it is declared, but it is probably read from a UI value or a preference and used elsewhere, and changing it would spread further than needed. Converting to Double does not lose precision, so the altitude value sent is unchanged. A test would check that sendGuidePoint receives the same numeric altitude as before, but it is mostly enough that the project compiles.